The request code builds its query parameters and JSON bodies with the server's field names typed as bare strings, such as "sid", "customerId", "phone", "oId" and "imgs". The same names are repeated across many calls and in more than one task class. A typo compiles without complaint and only shows up as a server error, and renaming a field means hunting down every copy. Each wire name should be defined once, in the shared API constants, and every request should use that definition. The keys and values actually sent must not change.

getCases and getOrderList fill a RequestParams with sid, customerId and phone, and the allow call fills one with sid and customerId. getCases also sends pageNum and pageSize. The report call builds a JsonObject with seven fields and the order call builds one with thirteen. getAuthCode, login, getDoctorNum and the cancel call send one or a few more. Every key is a string literal. "sid", "customerId" and "phone" each appear several times here, and AccountTask repeats "sid" and "customerId" in addOrUpdateUser. Endpoint paths already come from APIConstant, such as GET_REPORTS, GETORDER and CANCLEORDER. So the field names are the one part of the request contract still scattered as literals.

I'll move every key into APIConstant and refer to it from each call site. Keeping constants private to CaseTask would not work, because AccountTask needs the same sid and customerId names, and those should have one source. I also considered replacing the hand-built JsonObjects with small request classes that Gson serializes. That would change how bodies are produced and risk changes to null handling and field order. This task only asks that the names be defined once.

Some constants may already exist in APIConstant, so I need to check before adding any, and every value must match the old literal exactly. Several cases need care. The cancel call sends the order id under "oId", and the local variable is named oldId. So REQUEST_OLDID must hold "oId", not "oldId". The report body uses "_id" for the case id and "imgs" for the image list. Those become REQUEST_PARAM_ID and REQUEST_PARAM_IMAGS, and the values must stay "_id" and "imgs" despite the spelling of the constant name. getDoctorNum's "days" goes under DAYS.

"phone" and "phoneNum" are two different server fields. CaseTask sends "phone" and maps it to REQUEST_PARAM_PHONENUM. AccountTask sends "phoneNum" and maps it to REQUEST_PARAM_PHONENUMBER. These two must not be merged, and their names are easy to mix up. "doctorName" ends up behind two constants, REQUEST_PARAM_DOCTOR_NAME in the report call and REQUEST_DOCTORNAME in the order call. Both must hold "doctorName". Merging them would be tidier but is a separate cleanup.

Only the keys change. Values, the endpoint per call, and the choice between get and post stay the same. getCases keeps calling params.add for the three identifiers and params.put for the paging values, and the other methods keep calling put. I'm not switching between add and put. AccountTask's addOrUpdateUser gets the same treatment, including new constants for name, sex and avatar, and it keeps choosing the bound phone over the account phone. Beyond these two classes, other task classes probably still use literal keys and need a look.

A test should catch a constant holding the wrong value. For each method, capture the RequestParams or JSON body passed to HttpHelper and check its keys against hard-coded expected strings, not against the constants. Otherwise the test cannot see a wrong constant value. The order request should have exactly departmentId, departmentName, hospitalId, hospitalName, provinceId, provinceName, districtId, districtName, doctorId, doctorName, doctorType, orderTime and customerId. The report body should have sid, customerId, _id, doctorName, reportSelf, recordName and imgs. The cancel call should send oId, CaseTask should send "phone", and AccountTask should send "phoneNum".